The JSON produced by PlayerRate's toJsonString is invalid whenever desc or simpleDesc holds text. Both values are written bare, with no quotes and no escaping, so a rate with a description like "1080P" yields output that no JSON parser accepts. These two fields should come out as proper JSON strings, escaped, or as null when unset, so consumers can parse the result.

Right now toJsonString builds the object by hand with a StringBuilder. It appends every field as is. That works for rt, mType, isSupportHdr, mStreamType and mCtype, probably because they print as numbers or booleans. The arrays go through Arrays.toString, which gives "[1, 2]" or null. Both of those are valid JSON for numeric arrays. The two string fields are the problem. desc and simpleDesc are appended raw, so any non-null value lands in the output unquoted. If a value contains a quote, backslash or control character, the damage gets worse. The doc comment even says values go in without quoting or escaping.

I'll route just those two fields through a small helper. It writes the literal null when the value is null, and otherwise uses JSONObject.quote, which already handles quoting and escaping. Rewriting the whole method around a JSONObject would also work, but it would change the current formatting of the other fields and the arrays, and I want to keep those as they are. The doc comment needs updating to match. A test should cover a null desc, which gives null, and a plain value, which gives a quoted string. It should also check that a value containing a quote or backslash comes out escaped and that the whole output parses as JSON.